The null-fragment-view warning paths in ShortsCameraSpeedController still use the old logging and error-reporting names, `Severity.WARNING` and `Log2.warning`. Other Shorts controllers are moving to the current API, `LogLevel.WARNING` with `ErrorReporter.report` and `Logger.warn`. This controller should follow so the codebase uses one logging vocabulary and the warnings keep being reported and logged as before.

In two accessor methods, ShortsCameraSpeedController checks whether `this.fragment.view` is null. When it is, the method builds a placeholder exception to capture the stacktrace. It reports it through `ErrorReporter.report` with `Severity.WARNING` and `LogCategory.creation`, and logs it through `Log2.warning`. It then still returns `Optional.ofNullable(view)` mapped through a `CameraViewFunction`. The only problem is naming: the project is converging on `LogLevel` for report severity and `Logger.warn` for plain logging. ShortsSpinnerFragmentViewController gets the same conversion, and other classes are moving from `VisualElementIds` to `VisualElements`.

I'll swap the severity argument and the logger call in both places and leave everything else alone. That means the message text, the log category, the placeholder exception and the Optional-returning behaviour all stay the same. I'm not adding a shared helper for the duplicated block, because that would widen a mechanical rename. I still need to check that the imports resolve to the new types, and that `LogLevel.WARNING` and `Logger.warn(String, Throwable)` exist with those signatures. A test should pin down that a null view still produces exactly one warning-level report and log entry, and an empty Optional.